In HomePresenter's success callback for the middle user id, the code uses a throwaway boolean `flag` and a double named `f`. Both names hide what is being checked and parsed. Readers have to decode them each time, so the callback should read clearly and behave exactly as it does now.

The callback copies `baseData.data != null` into a local `flag`, then branches on it. Inside, it parses `String.valueOf(baseData.data)` with `Double.parseDouble` into `f`. A non-zero value is stored through `DalvevexPrefs.setMiddleUserId((int) f)`. Otherwise, if `partnerId` differs from the current user id or `type` is not 1, it calls `setPageState(DalvevexPrefs.getUserId(), 1)`. The logic is fine. The names just say nothing, and `flag` is only an extra hop before the null check.

I'll put the null check straight into the `if` and rename `f` to `middleUserId` to match the setter it feeds. I'm not switching to a direct `Number` cast even though the comment about Double data hints at it. Going through the string keeps the current handling of string-shaped data and keeps the NumberFormatException behaviour the comment describes. Values like "12345.0" should still truncate to 12345, zero should still trigger the page-state fallback, and null should skip both branches. A test should pin down all three cases.